The MQTT broker wrapper has three problems. First, the list of delivery intervals is filled from the client's delivery-complete callback while other code reads and clears it, and none of this is coordinated, so the stats can be corrupted or throw. Second, when the background client work fails with a ClientException, the error is only logged, and the rest of the app is never told the connection is gone. Third, a payload that fails to decode for the readable log is silently dropped. It should still be sent, with only the log line skipped.

In the delivery-complete callback, `deliveryIntervals` is appended to and `lastDeliveryTime` is compared and updated. This runs on whatever thread the MQTT client uses for callbacks. `logDeliveryStats` runs elsewhere: it iterates the same list to build the bracketed interval string, logs the size and then clears the list. `disconnect` calls `logDeliveryStats` and clears the list again. A callback that arrives while the log string is being built can change the list mid-iteration, and a clear can race with an add. The simplest fix is to lock on the list itself. I wrap the part of the callback that handles `lastDeliveryTime` and the list in `synchronized (deliveryIntervals)`, so the `lastDeliveryTime` check-then-update stays atomic with the append. I put the whole of `logDeliveryStats` under the same lock, and also the extra clear in `disconnect`. That clear is redundant after `logDeliveryStats`, but I keep it and lock it. The lock is reentrant and is never held while calling into the client, so I see no deadlock risk.

The `ClientException` catch in the background runnable only logs the error and prints the stack trace. That leaves listeners believing a connection exists or is pending. Calling `internalListener.notifyConnectionLost()` there reuses the existing lost-connection path instead of inventing a new error callback. I still need to check that this listener tolerates being called before a connection was ever established.

On the send path, `msg.readInto(printer)` decodes the payload only to produce a restricted log line. The comment there says that a decode `IOException` skips the publish. That ties delivery to a logging concern. In the catch, I will run the same publish task, guarded by the same `client != null` check, and I will update the comment to say that the payload is still sent. The success path is probably the same `PublishTask(this, topic, payload)` call, and I should confirm that no exception thrown after the publish in the try block could cause a second send.

Tests should cover these points. Concurrent delivery-complete callbacks and `logDeliveryStats` calls must not throw. The first completion must only set the clock, with no interval recorded. A client exception in the background task must trigger one lost-connection notification. An undecodable payload must still be published exactly once.